In the danger series list, rows sometimes show the mileage or price of a different car. This happens when a row is reused for a model whose mileage count is zero or negative, or whose show price is null. In those cases the stale text from the earlier item stays on screen. Each row should show only its own model's data, and a field with no value should be blank.

In onBindViewHolder, the adapter sets holder.tvMileageCount only when model.getMileageCount() is greater than zero. It sets holder.tvShowPrice only when model.getShowPrice() is not null. There is no other branch, so the view keeps whatever text it had. RecyclerView recycles holders, so a row bound to a model with zero mileage or a null price keeps the previous item's formatted value. The comments even note this. The fix is to add an else branch to each check that sets the TextView to an empty string. That way every bind path writes to both views.

I considered showing a placeholder such as "0" or a dash instead. I'm choosing empty text because it doesn't claim a value the model lacks, and other fields probably handle missing data in a similar way. The formatting logic stays as it is: the possible integer-division truncation of getMileageCount() / 10000 and the exception Double.valueOf throws on non-numeric price text are separate matters. I will update the two comments so they say the view is cleared. A test should bind a holder to a model with valid mileage and price, then rebind the same holder to a model with mileage 0 and a null price. It should assert that both TextViews are empty. It should also check that a negative mileage clears the view.